The energy charts fail whenever they are built. Every colour in the chart helper is an empty string, and `Color.parseColor("")` throws at runtime. The pie and compare charts need real colours: two series colours, a transparent centre hole, and a neutral grey for placeholder or all-zero data.

Right now every `Color.parseColor` call in EnergyChartHelper gets an empty string. That includes the static `colors` array, so the first time the class loads it throws and takes every chart with it. The same blank values also sit in the pie hole colour and in the two fallback branches: the one where `name[0]` is a single space, and the `isZero` case that clears the list. I will fill in concrete hex values that match what the rest of the app uses: #007aff and #2AB493 for the two series, a fully transparent #00000000 for the hole, and #c7c7cc for the grey placeholder. The analysis fragment's line colours, the poverty-relief pie and the ranking adapter have the same blank strings, so they get matching values in the same change.

Pulling these into colour resources would be tidier. But the static array is read at class load, outside any Context, so literals are the smallest fix that keeps the structure as it is. A test should open the main activity and switch tabs so these charts actually get built. That way, any leftover empty colour shows up as a crash instead of passing unnoticed.